The repayment calendar screen is hard to read and risky to change. The calendar library it uses exposes single-letter names. Examples are a helper class `a`, an adapter class `b`, a `MonthPager.a` constant and several overloaded `a(...)` methods, so it is unclear what any call does. I want these library classes and members to have descriptive names. The fragment, the custom day cell and the UI test that reads calendar marks should call them by those names. The screen must behave exactly as it does now. The aim is readability and safer maintenance, not new features.

The fragment drives everything through names that say nothing. `a.c(year, month)` builds the month string for `getCalendarPoint` and `getCalendarSummary`. `a.a(date)` builds the day string for `getRepaymentList` and the summary. `a.b(y, m, d)` gives a `java.util.Date` for the range check in `getDayData`. On the adapter `b`, three different jobs share the name `a`: `a()` returns the list of reused `CalendarView` pages, `a(date)` resets the adapter to a date, and `a(map)` stores the dot marks. The adapter also has `b(date)` to record the selection and a static `b.e()` that returns today's date for comparison. `MonthPager.a` is the starting page index. `monthPager.a(...)` either jumps by an offset or registers a page listener. `CalendarView.a()` redraws a page.

The real hazard is the overloading. Reading `calendarAdapter.a(map)` next to `calendarAdapter.a(date)` invites mistakes, and `monthPager.a(offset)` versus `monthPager.a(listener)` is worse. Giving each member its own name removes that ambiguity: `formatMonth`, `formatDate`, `toDate`, `getPagers`, `notifyDataChanged`, `setMarkData`, `saveDate`, `loadDate`, `update`, `selectOtherMonth`, `addOnPageChangeListener` and `CURRENT_DAY_INDEX`. The classes become `Utils` and `CalendarViewAdapter`.

I could add a thin wrapper in the app that forwards to the short names. That would leave two vocabularies for the same thing, and the library's own code would stay opaque. Renaming the library members and updating every caller keeps a single set of names.

While mapping each call site, I need to match each overload to the right new name by its argument type. The two `monthPager.a` calls are one example. The adapter's `a()`, `a(date)` and `a(map)` are another. `MonthPager.a` is a static int, not a method, so it becomes a constant in both places: the `mCurrentPage` initialiser and `setCurrentItem`. Those two must stay equal, because `setupPointData` relies on `mCurrentPage` pointing at the page shown before any swipe. The `% getPagers().size()` wrap-around of the pager position stays as it is in both `onPageSelected` and `setupPointData`. So does the month comparison against the today date in `onPageSelected`, and so does the strict before/after range check in `getDayData`.

Other callers have to move too. `CustomDayView` reads the marks through `a.d()`, which becomes `Utils.loadMarkData()`. Its inherited fields `a_3`, `b` and `c` become `day`, `context` and `layoutResource`, and `a_3.b()` and `a_3.a()` become `day.getDate()` and `day.getState()`. The base `DayView` and the library classes themselves are renamed as part of the same effort. Before finishing I should search the project for any remaining `com.ldf.calendar.a` or `component.b` references, because any I miss will fail to compile.

`HoldingsJobsTest` reads the mark map directly through `com.ldf.calendar.a.d()`, so it must switch to `Utils.loadMarkData()`. The test should keep pinning down that the marks set by the fragment are visible through that call, still keyed by `date.toString()` with "0" for enabled. Beyond a clean compile, I want a check that picking a month, swiping pages and tapping a neighbouring month's day still load the same month and day strings. I also want the dots to still redraw on the page that is visible.